The home page activity is hard to read because several names are misspelled or say nothing about what they hold. The grid adapter field and the alarm-type request code are misspelled. Locals carry throwaway names: a numeric suffix on the history-video intent, single letters and generic words in the camera password check, and "adapter"/"adapter2" in the camera picker dialog. Please give these clear, correctly spelled names so the code says what each value is for. Behaviour must not change: request codes, adapters and the password-refresh check should all work exactly as they do now.

In this activity, the grid adapter lives in a field called gd_adapder. It is created and set on gd_homepage during setup. It is replaced with a fresh HomePageAdapter just before AlarmSettingActivity is launched for a result. That launch uses a static int REQUEST_ALARMRYPE, which holds 0, and onActivityResult compares requestCode against the same constant before reading "fail_tip_str". Both names are typos of "adapter" and "alarm type". Readers trip over them, and searching for "alarm" or "adapter" can miss them.

Several locals have the same problem. The history branch builds intent2 only because a sibling branch already uses intent. In the camera password logic, str holds the last password update time from cameraUpdateTime.getUpdatePwd, and k holds the period parsed from DMManager.getIPCPwdPeriod(). The condition DateUtils.hoursSince(str) > k is meaningless until you trace both back. The camera picker dialog builds adapter and adapter2 for the online and offline lists. So I'll use gd_adapter and REQUEST_ALARM_TYPE for the members. The locals become historyIntent, lastPwdUpdate, pwdPeriodHours, onlineAdapter and offlineAdapter, named for what they hold.

This is a straight rename. It touches the declaration and every use in the class, and leaves values and control flow alone. REQUEST_ALARM_TYPE keeps the value 0, and REQUEST_SCANCODE stays at 1, so the two request codes remain distinct. The parse of the password period still sits in its try/catch. If parsing throws, the period stays 0 as before. The surrounding check that the period is non-null and not "0" is unchanged. I considered also renaming offineList and lv_offine in the dialog, since they carry the same misspelling. I'd rather keep this pass to names whose scope is clearly local or small. Renaming the list would pull in wherever it is populated, and that is worth a separate look.

The riskiest part is the two non-private members. gd_adapder and REQUEST_ALARMRYPE have package visibility, so another class in the package could reference them, for example a fragment or helper passing the request code. I need to search the project for both old names before renaming. Anything found must be updated in the same step or the build breaks. I expect nothing outside this activity uses them, but that needs checking rather than assuming. Layout files and resources are unaffected because none of these are resource IDs.

There are also edge cases inside the class. The anonymous OnItemClickListener assigns to gd_adapter, which is fine because it is a field of the enclosing class, not a captured local. The renamed locals in the password block and the dialog must not shadow or collide with existing fields. From the names in this class, none of historyIntent, lastPwdUpdate, pwdPeriodHours, onlineAdapter or offlineAdapter appear to be taken.

For verification, the main check is that the project compiles cleanly with no leftover references to the old names. A small test or manual check should confirm the request code behaviour. Starting the alarm setting screen and returning RESULT_OK with a "fail_tip_str" extra should still reach the same handling in onActivityResult. The camera password refresh should still fire only when the elapsed hours exceed the configured period. Both camera lists in the selection dialog should still show their respective devices.